A filtered list goes wrong after items are added or removed through it. Later refiltering, for example after changing a hit's expect threshold, can hide or report the wrong items, because the list's record of which entries are filtered out no longer lines up with the entries. Adding and removing should keep that record in step, so filtering and its reported results stay correct.

The list keeps `unfilteredList` and `filteredList`, plus a `filteredOut` boolean array that, as I read it, holds one flag per entry of `unfilteredList`. Today `add` inserts into `unfilteredList` (at the end, or just before the unfiltered position of the item now at `idx`), and `remove` calls `unfilteredList.remove(o)`. Neither touches `filteredOut`. Every later flag is then off by one, or the array has the wrong length, and the next refilter probably misreads which items were hidden. So in `add` I work out the insertion index first, insert there, and grow `filteredOut` by one at that same index with `System.arraycopy`. If `filtersRemove(o)` is true, the new slot is set to true next to `filterResultDescription.removeItem(o)`. In `remove` I find the index with `indexOf(o)`, remove by that index, and shrink the array at the same spot.

I keep the flags in step by hand rather than refiltering after each change, because a full refilter would redo the whole filtering and its result description for a one-item edit. Duplicates are a weak spot: `indexOf` finds the first equal entry, just as `remove(o)` did before. A test should add a hit at position 0, lower the threshold, and check the list shows just that hit. It should then remove the hit, change the threshold again, and check the last filter result reports no removed items.